Code that looks up the capture screen's top-bar message as `tipsText` finds no such view on `CaptureBinding`. When a sticker is chosen, its tip should slide into the top bar's message, and CaptureTask kind 0 should be able to hide it again.

`CaptureBinding` exposes the top bar through `topBar` and its message through `titleText`. It has no field under the name `tipsText`, which is what the sticker-tip code and the kind 0 branch of CaptureTask probably use. The view they want is the top bar's message, and that is the view already held in `titleText`. So I don't need a new view or another `findViewById` lookup. I can add a `@NonNull` `AppCompatTextView tipsText` and assign it from the same `titleText` argument in the constructor. Both names then point at one view, and nothing else about the binding moves. Some other bindings take the same approach, for example `recyclerView` and `filterNaviPaddingPlaceHolder` in `LayoutBinding`.

The constructor signature stays as it is, so callers don't change. I'll still check that the declared type matches the view the constructor receives for `titleText`. A test should confirm that `tipsText` and `titleText` are the same instance, and that hiding the tip through `tipsText` hides the title.